The view binding classes for the "mine" screens do not build. Every lookup in MineFragmentBinding, and in the sibling bindings for the vip and mine headers and the alternate mine fragment, refers to view ids through R.ViewId. The project's generated resource class exposes view ids under R.id, so none of these references resolve. Until they point at the right place, these screens cannot be compiled or inflated. I want the bindings to find each view by its real resource id. Which views they look up, what types they expect and how missing views are reported should all stay as they are.

MineFragmentBinding's bind method walks a labelled block named missingId. Before each lookup it sets missingView to the field name. It then casts rootView.findViewById(...) to the declared type and breaks out of the block if the result is null. Each of those calls passes a constant from R.ViewId, for example R.ViewId.cgv_list, R.ViewId.rl_head and R.ViewId.user_head_iv. Android's generated R class keeps view ids in the nested id class, so R.ViewId is not where these constants live. That one wrong qualifier is why the file fails to compile, and it repeats for every view in the layout.

The fix is to change the qualifier from R.ViewId to R.id and leave the resource names after it alone. The names already match the layout ids in snake_case: cgv_manager, no_head_tv, tv_grade, wait_receive_layout and so on. Renaming them would change which view is found. I could add a ViewId alias class, but that hides the real generated class and has to be kept in step by hand. Rewriting the binding in another style is also possible, but the goal here is only to resolve the references, so I'll keep the current structure.

I'm deliberately leaving the casts alone. The comments in the file point out several quirks. cgvManager is a RecyclerView even though cgvList and cgvMap, which share its prefix, are CustomGridview. noHeadTv and tvGrade are ImageViews despite their text-like names. userHeadIv has to be a RoundedCornerImageView. Each cast assumes the layout, and a view with the right id but the wrong class throws ClassCastException rather than being reported as missing. None of that is my concern here. Changing a type would break callers, since the comment on tvGrade notes that setting text on it won't compile. The missingView strings stay as they are, so error messages keep naming the field that failed.

The same mistake appears in the sibling bindings, and they need the same treatment. VipHeadLayoutBinding assigns typed findViewById results directly. MineHeadLayoutBinding stores the constant in a local id before looking it up. MineFragmentBBinding mixes snake_case ids like iv_kefu with camelCase ids like llAbout and llCard. In that one I keep each name exactly as written and only change the qualifier. Other bindings probably carry R.ViewId as well, so I'll search the whole project for any remaining R.ViewId references. Any leftover will fail to build the same way.

One edge case is an id that exists in one layout variant but not another. The null check and break already handle that, and the id change doesn't affect it. Another is a name that differs only slightly from the XML, like cashamount_tv against a possible cash_amount_tv. Compiling against R.id will catch those at build time, which is a step up from today, when nothing compiles at all.

The first check is that the module compiles. Beyond that, a test should inflate the mine fragment layout and call bind. It should assert that every field is non-null and has its expected class, with cgvManager a RecyclerView and userHeadIv a RoundedCornerImageView. A second test, using a layout missing one view, should confirm that the NullPointerException message names that view's field name.